The clipboard reader still writes its warnings through the old `Logger` class. The rest of the SDK is moving to one shared `ApptimizeLog` facility. Clipboard warnings should go through that same path, so they follow the same log level filtering and tagging as every other SDK message and nothing bypasses it.

Right now `ClipboardReader.run` looks up the clipboard service from the owner's context. It warns with `SystemSupport.logTag` when the manager is null and also when a `SecurityException` is thrown. Otherwise it stores the primary clip in `owner.clipRef`. Both warnings call `Logger.warn`. The SDK is switching its call sites over to `ApptimizeLog`, with the same method names and argument order, so keeping `Logger` here would leave this class on a path the project is dropping. That would probably split where these messages go.

The fix is the smallest possible one: swap `Logger.warn` for `ApptimizeLog.warn` at both places. The tag, the messages from `STRINGS`, the early return and the exception handling all stay as they are. I won't rework the control flow or catch wider exceptions, since that would change behaviour inside a change meant only to move logging. Imports or package references may need a look so that `ApptimizeLog` resolves. A test should check that a null manager and a thrown `SecurityException` each produce one warn-level entry through `ApptimizeLog` with the same tag, and that in both cases `clipRef` is not set.